Calling pasteString or pasteImage in the Pasteboard plugin fails on Android when the clipboard is empty or holds an item with no text. The call should report no result, or an empty string, without crashing or sending a second, conflicting result.

Right now the paste branch calls clipboard.getPrimaryClipDescription().hasMimeType("text/plain") directly. On an empty clipboard the description can be null, and that throws before anything is sent back. When the MIME check fails, the code sends a NO_RESULT plugin result but does not return. It then goes on into the try block and sends a second result, either success or an error from the catch. Inside the try, getItemAt(0).getText() can also return null, for example for a URI or intent item. Calling toString() on it throws, so the later s == null check never does any good.

I add a null check on the description alongside the MIME test, and I return true right after sending NO_RESULT so only one result goes out. I also keep getText() as a CharSequence and convert it only when it is non-null, which lets the existing fallback to "" apply. A test should cover three cases: an empty clipboard gives a single NO_RESULT, a non-text clip gives NO_RESULT, and a text/plain item with null text gives success with "".